Entry types show up all over the app as bare numbers: 0 for SMS, 1 for call, 2 for web, and -1 for "all" in the drawer filters. Readers have to decode them from comments, and the meaning can drift between classes. Every place that checks entry types should name the type it means.

In GroupEntryManagerAdapter the switch on entry.getType() branches on the literals 0, 1 and 2. With an empty name, type 0 falls back to the body, type 1 to "Call " plus sendto, and type 2 to "Go to " plus sendto. The same literals repeat in EDSItemAdapter, GroupEntryAdapter, EntryListAdapter, AddEntryActivity, EntryActions and DrawerItemClickListener. The drawer also passes -1 to mean every type. Only scattered comments tie each number to its meaning.

I want named constants on MEntry: TYPE_SMS, TYPE_CALL and TYPE_WEB, plus TYPE_ALL for the filter. Each class's own switch then refers to them. An enum would force changes to storage and to getType(), and that is more than this needs. The constants have to be compile-time ints so they still work as case labels. Their values must stay 0, 1, 2 and -1, because stored entries keep the numbers. Behavior should not change at all. A test should pin the constant values and confirm that each type still produces the same fallback name.